The mouse-click handlers in the editor modes have confusing local names. The click-vector parameter is called `actionV` in some modes, and the element picked in the timed-attribute action is called `set`, which reads like a collection or a setter. The wanted outcome is consistent, descriptive names across these modes so the click handling is easier to read and maintain. Behaviour must not change.

In `TimedAttributeAction.mouseClicked`, the code picks at the mouse position. If exactly one element is selected, it stores that element in a local named `set`. It then checks the element's user attribute and either calls `applyStep` on it or follows its "dep" attribute to another element. The name `set` suggests a set, or an element being assigned to, not the element just picked, so I'll rename it `picked`. The vector parameter is `actionV` here and in `MarkStartVertex`, `MarkFinishVertex` and `DeleteFromGraph`. I'll shorten it to `v` in all four so the overrides match. `setStepSize(Object o)` gets `value`, and the `EditorHelper` local `ga` in `DeleteFromGraph` becomes `helper`.

These are purely local renames. They don't touch method signatures as seen by callers, because Java parameter names aren't part of the override contract. The debug `println` strings still say "set = " and "set.getUserAttribute(attr) = ". I'll keep that text unchanged so console output stays identical, even though it now disagrees with the variable name. The comments about "dep" lookup and step truncation stay as they are. No test should need to change. The existing behaviour to keep covered is the single-pick path, the "dep" fallback, and the truncation toward zero in `setStepSize`.